The coordinate conversion and clipping code in View is littered with casts that do nothing: doubles cast to double, int values cast to int, and divisors cast to double when they probably already are double. These casts raise "unnecessary cast" warnings and make the arithmetic harder to read, since a reader assumes each cast matters. I want the redundant casts gone, with pixel-to-world conversion and the int and double clipping routines giving exactly the same results as today.

In pix2rwc, both branches of the MP.xvy test divide a pixel offset by MP.mxx or MP.myy and cast the divisor to double first. That cast only matters if the divisor is not already double and the rest of the expression is not double either. I think mxx and myy are declared double on MP, but I need to confirm that before I drop the cast. If either one turned out to be int and pix.x, pix.y and mxb were int as well, removing the cast would quietly turn the division into integer division and truncate the world coordinates. In the int clipping routine, pix.sy[0] has just been assigned an (int)-cast value, and pay is filled from it with another (int) cast. Since pay[i] is assigned from pix.sy[0] with that cast, and the code must still compile once it is gone, sy there is int-typed, so the second cast adds nothing.

The double clipping routine wraps whole expressions in (double): rxnNewPix * mxx + mxb, the mercator and non-mercator latitude terms of the ternary, rxNewPax * mxx + mxb, and the copy from pix.sy[0] into pay[i]. Each of these is already double arithmetic, so I can remove the casts. For the ternary, dropping the parentheses is fine because the conditional operator binds looser than + and *. I leave the int casts in the int routine's other assignments alone, because those do truncate.

A test should pin down that nothing changes. pix2rwc should return the same rwc values with and without xvy, including fractional results. Both clipping variants should produce the same pax, pay, sx and sy values for a segment that crosses the boundary, with mer both on and off.